The RecyclerView adapter in the friend search screen, and the adapters in several other screens, mark their overrides with project-local annotations, `NonNull3` and `Nullable` from `unnamed`. Tools and readers expect the standard AndroidX nullability annotations. The adapters should use those so nullability contracts match the framework signatures they override.

`SearchResultAdapter` in `SearchFriendActivity` currently annotates `onCreateViewHolder`, its `ViewGroup` parameter and the `ResultViewHolder` parameter of `onBindViewHolder` with `@NonNull3`, and it imports `unnamed.Nullable`. Those local annotations probably carry no meaning for lint or for Kotlin interop. `RecyclerView.Adapter` declares these methods with AndroidX annotations, so the overrides look mismatched to tooling. The simplest fix is to swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use site. Keeping a project alias would just perpetuate the confusion.

Behaviour should not change, because annotations do not affect runtime. I need to make sure every `@NonNull3` use in this file is converted, otherwise it will not compile once the import is gone. I also need to check that `@Nullable` uses elsewhere in the file still resolve, which they should, since the simple name stays the same. The same swap applies across the other activities' adapters, such as `WithdrawActivity`, `NoSeeListActivity`, `LocalMusicActivity` and `RoomBgSelectActivity`. A successful build plus a lint pass is the real check.